In the view-holder binding for the VIP area list, each item view is looked up through a helper named `Utils.OooO0o`. That name says nothing about what the call does, and readers have to dig into `Utils` to learn it. The bindings should read clearly as "find a required view of this type", matching the other adapter bindings across the project.

The constructor of VIPAreaAdapter$VIPAreaViewHolder_ViewBinding fills four fields: vipAreaIv as an ImageView, and vipAreaName, vipAreaPrice and vipAreaPrice1 as TextViews. Each comes from a `Utils.OooO0o` call that takes the source view, an R.id, a "field '…'" label and a target class. The existing comment already says what the call does: it looks up a view that must exist and have the right type, and it names the field if that fails. So the behaviour is fine. The problem is the unclear method name. Other bindings already use `Utils.findRequiredView` for plain views, so the typed lookup should be `Utils.findRequiredViewAsType`. That is the natural pair to the untyped one.

I'm changing only the call name. The ids, labels and classes stay the same. The same swap is going through OperationCourse, OrderLogistics, DrillMall, FreeCollar, SearchResultMall and the other adapters. `Utils` needs a look to confirm `findRequiredViewAsType` exists with this signature and keeps the missing-view and wrong-type errors. A test should bind a layout that lacks one of these ids, or has the wrong view type for one, and check that the error still names the field.